When a command is sent to APEX with no handler attached, the listener crashes as soon as its reply lines arrive. It also crashes when any data line happens to start with the word "sherpa", because it mistakes that line for a metadata line. After either event the link stops listening and Sherpa goes silent. Such replies and lines should be tolerated, and the link should keep working, for example so that an agent's PDL containing "sherpa, plan the day" can still be shown.

In the link's line handling, HandleLine calls handler.SignalHandleEvent without checking the handler, and a comment already admits the handler may be null for commands sent without one, such as an AppState message sent with no handler. Separately, the listener routes every line that starts with "sherpa" to HandleMetaData. That method parses the digits after "sherpa" with Long.parseLong, so a line like "sherpa, plan the day" leads to a parse of an empty string and a NumberFormatException. ActivateCommand also calls SetState on the result of FindCommand, which can be null for an unknown id. DeactivateCommand reads cmdQ.firstElement() without checking whether the queue is empty. Any of these exceptions kills the listening thread.

I'll have HandleLine drop lines when there is no handler. The metadata test will require a digit right after "sherpa", which is tighter than catching the parse error and keeps ordinary data flowing to the handler. I'll also guard the null command and the empty queue. A test should load an app whose agent PDL begins with "sherpa, plan the day" and first send AppState with no handler. Then RequestPdl should still produce a trace page whose text starts with that PDL.